The list component imports and calls `Modifier.f()` from the Compose layout package, and that name does not resolve, so the column's sizing is unclear and the code won't compile. It should fill the available space under its large padding, like the other homescreen components.

Right now `RenderListComponent` builds a `Column` whose modifier starts with `Modifier.f()` and then adds large padding. The matching import is `androidx.compose.foundation.layout.f`. I can't find any symbol by that name in the layout package. Read alongside the surrounding padding and the comment about an empty list leaving only the padding, the intent is a container that takes up the full space. The group card has the same `f()` calls on its image, overlay and title box, and those become `fillMaxSize()` there too, so I'm treating `f` as `fillMaxSize` and changing it in both the import and the call.

I'm leaving `Alignment.k` alone for now. It is just as unclear, but it is a separate question and needs its own look. Other files probably have the same `f` import and should get the same fix. A test should check that the column fills its parent, that padding applies inside the full bounds, and that with no items the size stays the same.